The menu and settings tests each carry their own copy of the code that starts the game on a given menu page and presses a series of keys. The copies have already drifted apart. The shared phone test harness should offer both steps so the tests behave the same way.

Today the harness's press takes one key code: it calls keyPressed then keyReleased and runs two frames. SettingsTest and MenuTest each wrap it in a loop over several keys. Each also sets Engine.screen to 1 and Engine.menuPage to the page, calls Phone.start(), and steps one frame. MenuTest additionally asserts that StageScreen.currentScene matches the page, so the two copies are not the same.

I'll move the setup into a static method on Phone that takes the page and returns the engine. I'll also make press varargs, so a single call sends a whole sequence with two frames after each key. Existing callers that pass one key still compile. With no keys, press does nothing. The new method calls start() and then uses the class's engine, which is probably a static field that start sets; I need to confirm that. MenuTest's scene check goes away with its copy of the setup. A test should still pin that opening a page lands on that scene, and that each key in a sequence gets its own frames.